Clean up redundant noise in the multi-language context code, in step with similar tidying in the convertors and reflection helpers. The provider lookups carry casts the compiler does not need, which clutter the code and trigger warnings. Behaviour must stay the same.

In both getEnableLangVOs and getDefaultLangVO, MultiLangContext fetches the provider with getBean(IMultiLangProvider.class) and then casts the result to IMultiLangProvider. The lookup already names the type it wants, so the cast is probably redundant, assuming getBean takes a Class<T> and returns T. I should confirm that signature before dropping the cast, because if it returned Object the code would stop compiling. I prefer removing the cast to keeping it behind a warning suppression, since the typed lookup states the intent on its own.

Nothing else in these methods changes. The null check on ContextHolder.getContext() and the fallback when mlProvider is null stay as they are, so a missing context or a missing bean behaves as before. The change is purely at compile time, so no new test is needed. A clean build with no new warnings, plus the existing tests for language lookup and the default language, should pass unchanged.